In the feed timeline, a content row with a timezone and a standardized event shows the event's time text where its title belongs. The card should show the event's title. Also, the title image's load callback for album, page and blog rows has an unclear name. It should have a name that says what it does, so the row binding is easier to follow and maintain.

In the branch of FeedTimelineAdapter that runs when contentItemV2.timezoneName is valid, the code checks standardizedEvent3.timeText and writes it into cardView2.text. The day number comes from standardizedEvent3.startDate right after. So the card's main text shows a time string instead of the event title. I'll switch both the validity check and the assignment to standardizedEvent3.title. Checking title rather than timeText matters: an event with a title but no time text should still fill the card, and one with time text but no title should not leave an empty string there. The comment above this branch says it must come before the single-flag checks, so I keep its position and change only the field.

The image requests for album, page and blog set their tag to m_2(containerViewHolder2, kind), with kind 0, 1 or 2. The name m_2 says nothing about its job. I'll point these at a named ContentImageCallback that takes the holder and kind. On success it hides the placeholder frame. On error it hides the image and shows the type's placeholder drawable. I'll keep the same indices so the mapping stays 0 album, 1 page, 2 blog. Whether m_2 is used anywhere else still needs a look before I retire it. A test should bind an event row and assert that the card text equals the title. It should also confirm that an image failure shows the right placeholder for each kind.